When a geofence transition starts the app in a fresh process with no screen opened, and the location update fails because the network is down, the error path crashes or skips logging. The "connection lost" failure should still be logged in that case, so field problems stay visible.

Right now the geofencing transformer's error handler, on the unresolved-host message, reads the static `sessionManager` in ApiUtils to check `isbSendLog` before calling `callDataLogError`. That field is only set when some screen has run. When Play services fires a transition into a new process, only the geofence service runs, so `sessionManager` is null and `getProfileUser()` throws inside the error path. I could have the service fill the static field itself, but that leaks screen-level state into a background path. It is simpler to pass a Context into `applySchedulersGeofencing` and build a local SessionManager from it. GroupService already holds `ctxt`, the geofencing service, so `updateMobileLocation` passes it, and the doc comment there needs updating.

`currentActivity` is also null in this case and still goes to `callDataLogError`. That call probably needs a look to confirm it copes with a null activity. To test it, I sign in and wait for geofences. Then I clear `currentActivity` and the static `sessionManager`, drop the network, and fire an enter transition through BackgroundJobsTest's helper, which is made package-visible. The test asserts a Datadog log containing the connection-lost message. The network flag should be reset after each test.